The main screen's settings panel cannot be driven by the main activity, because the panel accepts a listener type that the activity no longer provides. The panel has to report option selections to the main activity, and the main activity has to react to them. For example, the equalizer entry opens the equalizer screen. The panel also still imports AppSettings from the old common package, but the class now lives in the util package.

MainPanelController keeps a PanelListener field and takes one in its constructor. It imports AppSettings from start.photomusicplayer.common. The new PhotoPlayerMainActivity passes itself as the panel's listener, and PhotoPlayerSearchActivity implements the same callback. Both implement OptionSelectListener with onOptionSelected(int), and both import AppSettings from start.photomusicplayer.util. As things stand, the constructor call in the main activity does not compile.

The smallest fix is to retype the field and the constructor parameter as OptionSelectListener and to point the import at the util package. I will keep the field name panelListener so that the rest of the controller, which calls it, stays untouched. I still need to check that every call inside the controller matches onOptionSelected(int). One case matters: the main activity treats 1 as the equalizer entry, so the panel must pass that same index when the equalizer row is tapped. A test should confirm that tapping the equalizer row calls onOptionSelected(1) and that the main activity then starts PlayerEqualizerActivity.